When a user opens My Works and leaves before the folder has finished being listed, the app can crash, because the finished listing still tries to refresh a screen that is no longer attached to an activity. Leaving the screen early should simply drop the refresh, with no crash.

In MyWorksFragment, the background work lists the media items and sorts them with ItemDateComparator when sorting applies. It then calls j().runOnUiThread(refreshViewTask). j() is an unclear name, but it probably returns the fragment's host FragmentActivity, which is null once the fragment is detached. If the user navigates away while the listing is still running, that call dereferences null and the app crashes.

The simplest fix is to read j() once into a local FragmentActivity, and post refreshViewTask only if it is non-null. I'll add the FragmentActivity import and a short comment saying that nothing is shown in that case. Cancelling the background work when the view goes away would also work, but that is a larger change. A null check covers the crash and the missed refresh doesn't matter, since the screen is gone. The activity could still be finishing when the task is posted, so refreshViewTask probably needs its own check that the view still exists. A test should detach the fragment before the listing completes and confirm that nothing crashes and no refresh runs.